In the preference fragment, the extra horizontal padding can come out one pixel short when the dp value is converted to pixels, because the value is cut off rather than rounded. Also, the parent action bar and overlay rect are looked up wrongly when the parent fragment is a preference fragment. The padding should round correctly, and nested preference fragments should find their parent's action bar and insets.

When window info changes, the code either calls updateExtraPadding with -1, -1 during the initial padding pass, or computes a pixel value as windowInfo.getExtraPadding() times density and casts it to int. That cast truncates, so fractional densities lose up to a pixel, and the result can differ from other places that probably round. I'll add 0.5f before the cast so the value rounds to the nearest pixel. For the init path I'll pass 0, 0 instead of the -1 sentinels. I should check what updateExtraPadding does with those two arguments, since 0 and -1 may be handled differently. With padding disabled, the value stays 0 as before.

The parent lookup helpers check fragment instanceof miuix.appcompat.app.PaddingAwareFragment and then cast to BasePreferenceFragment. A fragment that passes the check but is not a BasePreferenceFragment would throw ClassCastException. A BasePreferenceFragment that fails the check would never reach its getActionBarController or getOverlayRect. Checking the same type that is cast keeps the test and the cast in step. Tests should cover a density where truncation and rounding differ, and a preference fragment nested in another one that resolves the parent's action bar and overlay rect.